The call list adapter is hard to read and maintain because it relies on unclear short names: `jj.a(...)` styles the cards, `holder.a` stands for the card view, and the click handlers report positions through `g()`. Nobody can tell at a glance what these do. The rest of the project is moving to the standard support-library view and RecyclerView APIs. This adapter should follow, using readable, well-documented calls, so the card highlighting and click routing can be understood and changed safely. What users see should stay the same: elevation, colours and which call a tap acts on.

Today `CallListAdapter` binds one CardView per call. `highlightCard` gives the active call's card 50 through `jj.a(view, 50.0F)` plus a pale green background. Every other card gets 5 and white. A second block further down repeats the same styling on `holder.a`, and its comment warns that both places must change together. In the view holder, each listener callback (call, hold, transfer, merge, end, answer, decline) passes `g()` as the position. None of these names say what they mean. The doc comment even has to describe the value as "50 in jj.a", which tells a reader nothing.

I read `jj.a(view, value)` as setting the view's elevation. `holder.a` is the holder's root item view, and `g()` is the holder's adapter position. The sibling work points the same way. `SwipeDragCallback` pairs a getElevation check with a setElevation call on `viewHolder.itemView`. `BaseTimeSlotAdapter` and `ConferenceAdapter2` are getting the same treatment. So here I swap in `ViewCompat.setElevation`, `holder.itemView` and `getAdapterPosition()`, and import `android.support.v4.view.ViewCompat`. I also reword the doc comment to say "elevation 50" so it stops pointing at an unclear name.

The CardView cast suggests another route: calling `setCardElevation` on the card. I am not taking it. The existing call targets a plain `View` through a static helper, so mapping it straight to `ViewCompat.setElevation` keeps the behaviour as close as I can get to what runs now. It also matches `ConferenceAdapter2`, `ParticipantAdapter` and the time-slot adapter, so all card lists are styled the same way. Mixing the two approaches could give cards in different lists different shadows. The colour calls here still go through `ContextColors.getColor`, and I leave them alone. `ParticipantAdapter` is moving to `ContextCompat`, but that is a separate concern. Touching colours in this adapter isn't needed to make the elevation and position calls readable.

The duplicated styling is the main trap. `highlightCard` now takes `holder.itemView`, and the repeated block must be rewritten the same way with the same 50/5 values and the same colours. If it isn't, recycled cards could flip between styles depending on which path ran last. Both branches still set both elevation and background, so a recycled card that was active and is now inactive resets cleanly. On positions, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a card is tapped while its item is being removed or rebound. That is likely a real case here, since calls end and the list updates. Whether the listeners guard against a -1 index still needs a look, but I am not changing that behaviour in this pass.

Beyond this file, the other adapters and the swipe/drag callback change in step. Any remaining callers of `jj.a` or of the short holder names elsewhere in the project should be hunted down. Once nothing uses that helper, whether it can go away still needs checking. The build must resolve `ViewCompat` from the support library already on the classpath.

For tests, I want to bind an adapter with two calls where one is active. The check is that the active card reports elevation 50 and the pale green background, and the other reports 5 and white. Then I rebind after switching the active call to confirm the recycled cards swap cleanly. Separately, clicking each button on a bound holder should call the matching listener method with that holder's adapter position. A click with a null listener should do nothing.